In CustomerController, the lambdas that pass binding results and subscription results to the listener both name their value `subscribers`. The name does not fit either result type, so the flows are harder to read. Each parameter should be named for what it actually holds.

The controller observes two flows. One is built from the binding status and the other comes from `getSubscriptionsUseCase.observeSubscriptions(status)`. Both run on the IO dispatcher via `flowOn`, forward each emission to the listener in `onEach`, and turn failures into `toErrorData()` in `catch`. In both `onEach` lambdas the value is called `subscribers`, but it is handed to `onBindingSuccess` and `onSubscriptionSuccess`. The name is probably a leftover from a copy-paste. It misleads readers about what each callback receives.

I'll rename the parameter to `bindings` in the binding flow and `subscriptions` in the subscription flow. The name then matches the listener method it feeds. A single shared name like `it` or `result` would also work, but it would lose that link. This is purely local naming, so the dispatcher, the error handling and the listener calls stay the same and no new test is needed.